In the alarm-setting model for the meat probe, the local variable holding the temperature unit read from SPmeatProbe.getTempUnit() is named isC. That name suggests a boolean "is Celsius" flag, but the value is an int where 0 means Celsius and any other value means Fahrenheit. Readers can misread checks like isC == 0 as "not Celsius". Please rename the variable everywhere it appears in this class so the name matches what it holds. The change should be readability only: displayed temperatures, dialogs and saved values must behave exactly as they do today.

Several methods in this class fetch the user's unit preference with SPmeatProbe.getTempUnit() and store it in a local int called isC. The methods are the one that refreshes meat info, initAmbientTemp, showAlarmTemp and showTargetTemp. The value then decides which ProbeBean fields are read (the _C getters when it equals 0, the _F getters otherwise). It is also passed to FoodUtil.getTempUnitStr for the unit suffix, and it is turned into a boolean with isC == 0 for DialogUtil.showRemindTempDialog and showTargetTempDialog.

The trouble is only the name. isC reads like a boolean meaning "is Celsius", yet the comment in the refresh method says a unit value of 0 means Celsius. So the correct test for Celsius is isC == 0, which reads as "is not Celsius". That mismatch invites someone to flip a condition later, or to pass the variable somewhere a Celsius flag is expected. Naming it unit describes what it holds, an enumeration-like int, and makes unit == 0 plainly mean "the Celsius unit".

I thought about a boolean such as isCelsius = getTempUnit() == 0. It would tidy the dialog calls, but FoodUtil.getTempUnitStr takes the raw int, so I would still need the int or have to convert back. That widens the change past a rename. I also thought about a named constant for the Celsius value, but that would mean adding something new to the class or another file, and the request is purely about readability here. A straight rename to unit keeps every expression structurally identical.

Every occurrence in each method has to change together, including inside anonymous listeners. In showTargetTemp the DialogUtil.DialogListener.onInteger callback reads the variable to decide whether the entered value t is Celsius and FoodUtil.getFByC is needed. Java lets the anonymous class capture the local only because it is never reassigned, and the rename keeps that true, so the capture still compiles. showAlarmTemp passes unit == 0 to its dialog outside the callback, while the callback uses the separately captured finalTargetTemp. I will compile after renaming to be sure no isC reference is left, since a missed one would be a compile error rather than a silent change.

The edge cases stay as they are because no logic moves. Any non-zero unit value is still treated as Fahrenheit. The ambient display still shows "--" when minTemp < 0 or maxTemp <= 0. The alarm temperature is still truncated through Double.valueOf(temp * percent).intValue(). I also leave the duplicate target-temperature read in the refresh method alone, since restructuring it is outside this task.

A test should confirm behaviour is unchanged for both unit values. With the preference at 0, the refresh should report Celsius target and alarm strings with the Celsius suffix, and the dialogs should receive true. With it at 1, it should use the Fahrenheit fields and suffix, and the dialogs should receive false. For showTargetTemp, entering a value under each unit should save the same Celsius/Fahrenheit pair as before. The ambient "--" branch is also worth asserting at its boundaries.